The coroutine classes in the weight chart code, LoadDataPointsCoroutine and its nested WeightChartUpdater, still pass resume values to invokeSuspend as a bare untyped object. Other coroutine classes in the app are moving to a typed result wrapper for that parameter. This pair should follow the same contract, so that every state machine receives its resume value the same way. It matters because the base coroutine contract is shared. Classes left behind will no longer match it, and failures passed on resume should keep surfacing exactly as they do today.

At present, both LoadDataPointsCoroutine and WeightChartUpdater override invokeSuspend(t: Any?). Their invoke methods call create(...) and then invokeSuspend(Unit). LoadDataPointsCoroutine copies t into a local value and branches on label. WeightChartUpdater calls ResultKt.throwOnFailure(t) before filtering measurements down to WeightMeasurement entries. The shared invokeSuspend signature is moving to take a Result<Any?>, as the sibling coroutines in other files already show. These two overrides would then no longer match it.

The least disruptive fix is to change the parameter type and unwrap it once at the top with .raw. Everything downstream then keeps working on the same untyped value it had before. In LoadDataPointsCoroutine that means value starts from t.raw, so the label branches and any later throwOnFailure calls on value probably stay as they are. WeightChartUpdater passes t.raw to throwOnFailure. I could rewrite the bodies to use the Result directly, with getOrThrow and the like, but that would mean reworking the label state machine for no gain. It would also drift from how the sibling classes handle it. On the start path, both invoke methods must now pass Result.success(Unit) instead of bare Unit. Unwrapping that gives Unit, as before.

The edge case to watch is a failure delivered on resume. After unwrapping, throwOnFailure must still see the failure marker and rethrow it, and it must not treat the wrapper itself as a success value. A test should pin down three things. First, starting each coroutine yields the same outcome as before. Second, a resumed failure in LoadDataPointsCoroutine is rethrown. Third, WeightChartUpdater still throws on a null measurements list and keeps the original order of the WeightMeasurement entries.